The exact-tag lookup on the cache table is written out separately in several places: in DBHelper's deleteByTag and saveByTag, and in DBCache, which fetches by substring and then filters in memory. Callers need a single exact-match lookup by tag from DBHelper, so all of them behave the same and the cache lookup stops loading rows it then throws away.

Today deleteByTag and saveByTag each build their own greenDAO query with ModelCacheDao.Properties.Tag.eq(tag). DBCache's queryCache takes another route. It calls queryByTag, which matches a substring, and then filters in Kotlin with it.tag == key. All three want the same thing, the rows whose tag equals the argument. Only DBCache pays for loading the extra rows, and its comment has to explain why. I'll add a public queryByExactTag(tag) in DBHelper that runs the eq query, and have both internal methods and DBCache call it. I'm keeping queryByTag as it is, because other callers probably still rely on its substring behaviour.

Behaviour should not change. deleteByTag still deletes every row that matches. saveByTag still overwrites only the first match, copying json and time while keeping its id and tag. DBCache still returns the first row, or null when there is none. A test should put rows tagged "a" and "ab" and check three things: querying "a" returns only the "a" row, the cache lookup for "a" never returns "ab", and deleteByTag("a") leaves "ab" in place.